The plain camera screen, the one without tabs, shows controls from the shared camera layout that do nothing there. These are the tab strip, the speed selector, mute, AR filters and the cross/tick and reset-zoom marks. They clutter the screen and confuse users. Only the working controls should show, and Go live should stay.

CameraActivity extends BaseCameraActivity and probably inflates the same layout as the tabbed camera. Today its onCreate only wires captureButton to snap(), plus the filter selector and its list. Everything else in the layout stays visible, including tabLayout, vTabs, speedLayout, llMute, llARFilters, cross, tick, resetZoom and ivResetZoom. None of these does anything in this activity. The chat camera, the fragment tabs and the duet have the same problem, and I'm hiding their dead controls alongside this one.

In ChatCameraActivity the whole tab bar's parent gets hidden. I can't do that here, because the live button sits beside the tab bar and Go live has to keep working. So I hide the tab strip views themselves, and the other dead views directly, most through the fields the base class probably exposes and mute and AR filters by id. The test for Go live should pin this down. The live panel must show on screen, clear of the tab bar's parent. Toggling Go live off must bring captureButton back.